Several UI classes pass raw integers such as 1 and 12 to setAlignment and setOrigin. These magic numbers hide their meaning: nobody can tell at a glance that 1 means centred and 12 means bottom-left. Replace them with the named libGDX alignment constants, leaving layout behaviour unchanged.

In this overlay class, the price badge's textLabel and the countLabel both call setAlignment(1, 1). In libGDX's Align, center is 1, so both labels centre their text. The same pattern runs through the related dialogs and counters. There, 12 is Align.bottomLeft (bottom 4 | left 8), and setOrigin(1) is a centred origin. The values work, but a reader has to decode bit flags in their head. That makes misalignment bugs easy to introduce and hard to spot.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center or Align.bottomLeft wherever the matching integer appears. Because these are the same constant values, there is nothing to recompute and no behaviour change. I won't add local constants or helpers, since Align already exists for this. Other files should get the same sweep for consistency. A quick visual check is enough to confirm the badges and counters render exactly as before.